Several static fields in StringNode have placeholder names like cachedStringA, constantA, constantJ and unusedK, even though they are actively used. Readers can't tell from these names what the fields hold or do. Give them names that describe their contents or role, with no change in behaviour.

In FileCache, the redstone stone sprite is loaded through Flag.loadImage using StringNode.cachedStringA as the archive name. StringNode's static initializer sets that field to the text "redstone3". LoadingStages also includes it in the list of names fetched from archives[8]. The name cachedStringA says nothing about this, so I'm renaming it redstone3Name after its content. I considered inlining the literal at each use site, but that would duplicate the TextFactory.create call, so a named field is better. The rename doesn't change behaviour. The same value still goes to loadImage, and it is still cleared in clearStatics.

Every reference has to move together, or the build fails. That means FileCache, LoadingStages, clearStatics, and the static block. While I'm in StringNode, I'm also renaming these vague fields by their role. constantA becomes levelSuffix, used in RenderHelper's level text. constantJ becomes addNamePrompt, used in ChatBox.openPrompt. unusedK becomes decayElapsed, the accumulator in FileBuffer.decay, and its comments need updating too. In LoadingStages, Archives.sourceA becomes modelArchive. The check that matters is that the project compiles with no leftover references to the old names, and that loading still finds redstone3.